In MainActivity8, each voice prompt that says "pause" plus an exercise name first copies that name into a throwaway local variable before queuing the speech. The indirection adds nothing and makes the announcement code harder to read. We want these spots simplified, with exactly the same spoken text and the same screen transitions as now.

When the "voz" preference is on, MainActivity8 announces a transition in three places: the left button, the right button, and the timer's end. Each reads R.string.pausa into pauses, copies ejercicioName or ejercicioNext into a local called exercise, and passes the concatenation to ttsManager.initQueue. The copy is a plain assignment of an existing String with no transformation, so it is pure noise. I'll pass ejercicioName or ejercicioNext directly to the concatenation and keep pauses as its own local, since the resource lookup reads better named.

The behaviour has to stay identical. The left button still announces ejercicioName before Pause_8. The right button and the timer still announce ejercicioNext and go to Pause_9. The "voz" check and the Intent targets are unchanged. Sibling copies of this activity carry the same pattern and get the same treatment. A test should pin the exact string queued to the TTS manager for each of the three paths, and check that nothing is queued when "voz" is false.